In the splicing screen, clip numbering and failure reporting both go wrong. After a clip is deleted, the next clip added can get the same play index as one already in the list, so two rows share an index and playback can act on the wrong row. And when an ffmpeg step fails partway through a splice, the screen still reports the joined file as a success, leaving the user with a broken or missing output. Each clip should keep a unique index for as long as the screen is open. A failed ffmpeg run should end in the normal failure message, not a success.

Both initView and the picker result callback number a new clip as viewList.size()+1. That is fine while clips are only added. Once a row is deleted the size drops, so the next clip gets an index that a surviving row already has. With three clips numbered 1, 2, 3, deleting the second and adding a fourth hands out 3 again. The index passed to getView is fixed when the row is built and probably serves, with playIndex, to tell which row is playing. Duplicate indexes therefore let two rows look like the same one.

I could renumber every row after a delete, but the index is baked into each view at build time, and renumbering would mean reaching into every subview. I'll keep a counter field, clipCount, and take ++clipCount for each new clip, both for the intent's clip in initView and for picked ones. The first clip still gets 1, as the comment there says. A delete never lowers the counter, so indexes can leave gaps but never repeat. That only works if nothing treats the index as a position in viewList. The matching code in AudioSplicingActivity says its positions don't index viewList, and I should confirm this screen's delete and play paths use it the same way. AudioSplicingActivity takes the same counter approach.

The second problem is in the splice job on the io thread. Every ffmpeg call's onEnd callback only logs, whatever resultCode it gets. Because the try block runs to the end regardless, a failed run still deletes the temp directory and emits out, and the subscriber shows success. The catch already turns any exception into an empty string, which the subscriber treats as failure. So the simplest fix is to throw an IllegalStateException carrying resultMsg from onEnd whenever resultCode is not 0. The alternative is a flag checked after each call, which would add a branch at every call site for the same result. This only works if onEnd runs on the calling thread before executeSync returns. The surrounding comment assumes executeSync is synchronous, but I still need to check that an exception thrown in the callback actually propagates out of it rather than being swallowed inside the library. I'll put the same check on the other ffmpeg callback further down in this file, and update the comments on the emit and catch paths so they say success means every run succeeded.

On the failure path the temp directory is still left in place, since the delete sits inside the try. I'm not changing that here. The same resultCode check goes into AudioSplicingActivity and the three calls in AudioCropDialog so failures are reported the same way everywhere.

A test should add clips, delete one from the middle, add another, and assert that no two rows share a play index. Another test should make an ffmpeg run end with a nonzero result and assert that the failure toast appears, not the success path.